In the home fragment, the list that holds only the video entries (ads left out) is named `videos2`. The name sits right next to `videos` and says nothing about how the two lists differ, so readers can mix them up. The field should get a name that says it holds only video items. Behaviour must stay exactly the same.

The fragment keeps three parallel lists. `videos` holds the full list, ads included, and is what goes to the adapter. `videos2` holds only the entries whose `layoutType` is 0, and `videoUrls` holds their URLs in the same order. The comment above them already says this, but `videos2` reads like a copy or a second page of `videos`, and that invites bugs when someone indexes the wrong list. I'm renaming it to `videoItems` and updating the comment so it names the new field. The filter and the clear/addAll order stay as they are, so the contents and ordering do not change.

The field is a public `var`, so other code may read `videos2`. Anything that does, such as player or paging logic or another class, probably exists and still needs a look so every use gets renamed. This is a pure rename, so no new test is needed. Existing behaviour tests should pass unchanged, and the build will catch any reference I miss.